Callers read the current detail category from DetailPresenter in several inconsistent ways: a getter named getCurrentCategory, one named getCategory, and direct property access. This makes call sites confusing and fragile. Every caller should get the category through one uniform accessor, with unchanged behaviour.

The ad listener's two download-tracking paths build their event from DetailPresenter.getCurrentCategory()?.name, falling back to an empty string. Other places ask the same question differently. The video wallpaper service and the setting-success dialog call getCurrentCategory(), the download-success hint dialog calls getCategory(), and DetailView reads currentCategory as a property. DetailPresenter is being consolidated to expose a single currentCategory() function, so every caller has to move to it. That includes this file's two call sites, or they will stop compiling once the old getter goes.

I'm choosing to rename the call sites rather than keep the old names as aliases. Aliases would preserve exactly the spread of names that caused the confusion. The null-safe ?.name ?: "" fallback stays as it is, so a missing category still yields an empty tab name. Alongside this, the setting-success dialog moves from detainFlag to the isShowGuide/setShowGuide calls. A test should confirm that the tracked category name matches the presenter's current category, and is empty when there is none.